The coroutine collector classes, this launch-collectors class among them, import a suspend-lambda base class and a suspended-state marker from assorted package paths, such as intrinsics and lambda, that don't match the Kotlin coroutine runtime. They should build against the standard Kotlin coroutine runtime types.

Right now ThermameteLaunchCollectors extends SuspendLambda imported from lambda, and invokeSuspend reads the suspended marker from a CoroutineState enum imported from intrinsics. Sibling classes use other paths for the same two types, app.coroutines.* or suspension/lambdas, so the naming is inconsistent. The classes already rely on real Kotlin types like Continuation, ResultKt, Function2 and kotlinx FlowKt. I'll point both imports at the runtime: SuspendLambda from kotlin.coroutines.jvm.internal and CoroutineSingletons from kotlin.coroutines.intrinsics, whose COROUTINE_SUSPENDED entry matches the current use. The local variable's name and the rest of invokeSuspend stay the same.

I could keep a local CoroutineState type and alias it, but that leaves the split in place. The same swap goes into every collector and launch class using the old types. Afterwards I'll check whether the old CoroutineState and SuspendLambda definitions are still referenced before deleting them. A compile of the module is the main check, plus a test that launches this collector and confirms it subscribes to the fragment's flows.